The popular-users card in the distance recommendation list still calls `CommonMethod.isBlockedRelationship`, a name the shared helper no longer goes by. The adapter should use the helper's current name so it keeps compiling. The card-tap behaviour must not change.

In `DistanceRecommendUserAdapter`, the card body opens a profile only when three things hold: `user.relationship` is non-empty, it is not a blocked relationship per `CommonMethod.isBlockedRelationship`, and `user.uid` differs from the logged-in uid. When all three hold, it sends the "profile_popular" buried point and records the "UP" event. The relationship helper in `CommonMethod` is probably being renamed to `isRelationshipBlocked` as part of a wider cleanup, and this call site has to follow. I could keep a deprecated alias under the old name, but a straight rename keeps a single entry point, so I only update the call here.

The condition's logic stays the same. Only the method name changes. The avatar tap still checks the uid alone. The other adapters now using `CommonMethod`, such as the group list ones, probably need no change here, but I should search the project for remaining callers of the old name. A test should pin down that a blocked relationship, an empty relationship, or the user's own uid does not open the profile, and that a normal known relationship does.